The avatars screen builds its own collection rows and ignores the shared list that shows placeholders, so it shows nothing while collections load or fail. It also works out "done" from prompt images instead of the model's flag, and opens the prompts screen even for unfinished collections. The screen should use the one shared list.

Right now the screen emits rows only when `collections` is `Success`. It computes `isDone` with `prompts.all { it.images.isNotEmpty() }`, which is also true when `prompts` is empty, and every row navigates to `getPromptsScreenRoute`. `AvatarsCollectionList` already does this properly: placeholders for every non-success state, and navigation to prompts gated on `collection.isDone`. But it is `private` to its file, so the screen cannot use it. It also passes `isCreated` and `onClick` to `CollectionItem`, while the screen's call uses `isDone` and `open`, so the class probably does not match the current `CollectionItem` signature.

I'll make the class `internal` and switch its call to `isDone`/`open`. Because the class calls `getPromptsScreenRoute` from outside the screen's file, that function has to become `internal` as well. Then the screen's items block just invokes the class on its list scope. This relies on the view model setting `isDone` on `CollectionModel`, so that naming needs checking there. Tests should pin three things: placeholders appear when collections are not `Success`; a finished collection navigates to the Collection route followed by "/id/index"; and an unfinished one does not open the prompts screen.